Nothing in the app tells other code when a login flow has finished, so screens that open the login popup cannot react once the user comes back. The app should track entering and leaving the login and profile screens and report the end of a login.

AppComponent's application inject method hands the TordenoApplication its fields by hand: featureFlagChecker, startupAdController, targetingDispatcher and others. TordenoApplication is gaining an injected lateinit loginNavigationBinder. If I don't assign it here, the first read throws an uninitialized-property error. The binder needs the navigationDirector, which is the AppEventBus, and the tordenoContextProvider. I build it right in inject alongside the other assignments and import LoginNavigationBinder from app.login.popup. This follows how this component wires the application. Adding a separate provider would be more indirection than one construction needs.

HomeStateUpdater is also changing. StartLoginActivity will replace the state with ApplicationState.Main.Login, and ProfileActivityStarted will replace it with ApplicationState.Main.Profile. Each keeps the prior state under a lock on the context provider, and the binder reports LoginFinished on the state that follows Login. A test should check that inject sets loginNavigationBinder. It should also check that a Login state followed by another state yields exactly one LoginFinished.